After CheckOrderService is destroyed, its handler keeps firing. Pending delayed checks and callbacks from the background order deletion still run, dereference the service's weak reference, and crash with a NullPointerException once the service has been collected. Destroying the service should cancel outstanding work. Any message or callback that still arrives afterwards should be ignored quietly instead of crashing the app.

CheckOrderHandler holds the service through a WeakReference, and its comment assumes get() is non-null whenever a message runs. That assumption does not hold. The handler reposts MESSAGE_ID with sendEmptyMessageDelayed, and the order-deletion path calls reference.get().showTimeOutDialog() from a callback that finishes later. onDestroy currently only calls super, so those messages outlive the service. Once the referent is cleared, reference.get().array and reference.get().stopSelf() throw. In onDestroy I call handler.removeCallbacksAndMessages(null) to drop queued work, and I clear the reference so that anything still in flight sees null straight away rather than waiting for GC.

Removing messages alone is not enough. The deletion callback can still post MESSAGE_NOTIFY_IF after onDestroy. So handleMessage takes a local snapshot of reference.get(), returns early on null, and uses that snapshot for stopSelf. Inside the async callback I re-read the reference instead of reusing the outer local, because the service may have been destroyed while the delete was running. The comment on the field needs updating to describe the null case. A test should destroy the service while a delayed MESSAGE_ID is pending and while a deletion callback is outstanding, then check that nothing crashes and that no dialog is shown.